The device status flow used by the widgets no longer lines up with the rest of the widget domain code. It builds its battery source without the application Context, and it creates the time-changed use case and the app coroutine scope as fresh instances even though they are meant to be shared singletons. It also treats every battery reading and date as possibly null. The battery status flow has the same problems. I want the device status flow to use the shared scope, the shared time source and a Context-backed battery source, and to carry non-null readings, so widgets get consistent status updates.

Right now GetDeviceStatusFlowUseCase lazily builds a BatteryTopic with no arguments. It calls GetTimeChangedFlowUseCase() and AppScope() as constructors. The callbackFlow is typed BatteryInfo?, and sendBatteryInfo and buildDeviceStatus take a nullable battery and a nullable Date. The battery source needs the application Context to register for battery events, and the time use case and the scope are singleton objects in the rest of the code. Constructing them here either fails to compile or gives this flow its own private scope and time source. I would rather have it share the same ones that GetBatteryStatusFlowUseCase and the other use cases use.

So the battery source becomes a BatteryMonitor built with AppKoinComponentHelper.getContext(). The time use case and AppCoroutineScope are referenced directly. I could inject the Context through the object instead, but this is a Kotlin object with no constructor. Reading the Context inside the existing lazy keeps the current behaviour, where the battery source is not touched until the flow is first collected and batteryInfoSource.value is read. That matters because the application Context probably is not ready at object initialisation. The lazy wrapper around the scope and the time use case now does little, but I leave it in place so the stateIn call stays as it is.

On nullability, the observer hands over a real reading, and the FlowTargetAdapter path casts to BatteryInfo or Date and sends it on. So a nullable element type only forces pointless null handling downstream. I make the callbackFlow, sendBatteryInfo and buildDeviceStatus non-null. The StateFlow<DeviceStatus?> keeps its null initial value, because stateIn with WhileSubscribed(0) still has nothing to show before combine first emits. The SDK-below-P branch that reads storage info stays unchanged. GetBatteryStatusFlowUseCase needs the identical edits so both flows agree.

A test should check three things. Collecting deviceStatusFlow for the first time creates exactly one battery observer using the application Context. Cancelling the last collector calls the Unsubscribable right away. The value stays null until a battery reading and a date have both arrived, and after that the emitted DeviceStatus reflects the latest non-null values.